The bitmap save helper in BitmapKit is now an extension on Bitmap rather than a static-style call taking the bitmap as its first argument. ImageSaveKit's two save paths still use the old form, so they no longer build. They need updating to keep writing the same JPEG files.

ImageSaveKit saves a bitmap in two places. One writes into a file under FileKit.getPicturesFile(), then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri so the gallery picks it up. The other writes under FileKit.getLoopArtPictureFile() and passes file.path to the callback. Both call BitmapKit.saveToFile(bmp, file.path, Bitmap.CompressFormat.JPEG). Because saveToFile is now an extension declared inside BitmapKit, it needs BitmapKit as its dispatch receiver. Wrapping the call in BitmapKit.run { bmp.saveToFile(...) } supplies that receiver where it is used. The same pattern applies in ArtImageSaveKit, for both saveToFile and FileKit's asFileExist.

I could keep a forwarding overload that takes the bitmap as an argument. That would leave two ways to do the same thing, so I am moving the callers instead. Path, format, broadcast and callback stay exactly as they are, so behaviour should not change. A test should check that each path writes a JPEG at the expected location and that the loop-art callback receives file.path.